Clean up the lambda in StopCrawlingProcedure that clears the crawling flag. It currently goes through a throwaway local boolean and casts the capability to PlayerVariables twice. Behaviour must stay the same. The goal is shorter, clearer procedure code that is easier to maintain, and it should match SettingUpCrawlProcedure.

Right now the procedure checks is_player_crawling through orElse with a fresh PlayerVariables. When the flag is set, it declares a local `isCrawling = false`. Inside ifPresent it casts the capability to WildernessOddesyApiModVariables.PlayerVariables, then assigns the flag and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively final value to read, and a literal does that job better. The casts look redundant, since the same capability's field is already read without a cast through orElse. That suggests the LazyOptional is already typed as PlayerVariables, but I should confirm the capability's declared type before dropping them. I'm leaving the outer guard alone, including the orElse fallback that makes an entity without the capability look like it isn't crawling.

I'll apply the same edit to SettingUpCrawlProcedure, which has the same pattern with true. Neither file changes what it does: without the capability, ifPresent still skips both the write and the sync. A test should check three things. A crawling player ends up not crawling and gets synced. A non-crawling player triggers no sync. An entity lacking the capability stays untouched.